When approving or updating a student's profile from the approvals list, the loading dialog stays on screen forever if the server sends back an empty body. The user is stuck behind a spinner and cannot go on. The dialog should always close once a response arrives, whether or not it carries data, here and in the other screens that share the pattern.

In both network callbacks in AdapterForMyStudentsApprovals, onResponse checks response.body() != null first. Only inside that branch does it call dialog.dismissWithAnimation(). So when the server answers with an empty body, for example because of an error status, nothing dismisses the dialog, and it sits on top of the list indefinitely. The body is needed for parsing the status and the ProfileApproval data, but the dialog does not depend on it at all.

My fix is to move the isShowing check and the dismiss up to the top of onResponse, before the null test. I keep the existing nested null and status checks as they are, to keep the change small, even though the inner null check is redundant. Keeping the isShowing guard avoids dismissing a dialog that is already gone. The same misplaced dismiss shows up in many other activities and fragments, such as AttendanceActivity, OnlineExamActivity and TchAttendanceApprovalsFragment, so I apply the same reordering there. A test should return a null body and assert that the dialog is no longer showing. It should also check that a success response still dismisses the dialog and shows the success toast.